The MapViewState method named copyFrom actually copies the receiver's state into its argument, so every call site reads backwards. Callers are easy to misread and to get wrong. Give the method a name that matches its direction, and update every caller in the codebase.

Its doc comment says it "copies this object's state into the argument, not the other way round", but the name copyFrom says the opposite. In NavMapController, incoming.copyFrom(mapState) fills mapState from incoming. mapState.copyFrom(incoming) writes mapState back out, and mapState.copyFrom(nextState) pushes mapState into the dispatcher's state. The comment above that last call, about reading the change mask before it is cleared, is hard to follow when the call seems to pull data in. I rename the method to copyTo so each call states its direction. I keep the behaviour as it is: self-copy and null are still ignored, and mapLabel is still not copied. Swapping the receiver and argument at every site is the other option, but it touches more logic and risks inverting a copy.

Because the method is renamed, every caller must move together or the build breaks. That means MapNavigationPage, Mpm3DView, WorldBuildTask and TileSource, along with this controller. A test should check that a.copyTo(b) leaves b equal to a, with a unchanged and b's mapLabel kept. It should also check that a null argument or a.copyTo(a) does nothing.